The callbacks in app.launcher return a project-local VoidResult as their "no value" result. Kotlin callers and Kotlin-typed interfaces expect kotlin.Unit. These callbacks should return the standard Kotlin Unit, so their results match what the Kotlin side expects and compare equal to it.

ActionDispatcher7.invoke dispatches on kind. Case 0 vibrates a primitive and case 1 vibrates a predefined effect, both on the Vibrator target. The default branch sizes a NotificationPopup entity in dp. Every branch ends by returning VoidResult.INSTANCE. That is a separate singleton from kotlin.Unit, so any Kotlin code that checks the result against Unit, or relies on the Unit type, sees a different object. The cleanest fix is to return Unit.INSTANCE from all three branches and import kotlin.Unit. I won't wrap or alias VoidResult, because that would keep two "no value" objects alive side by side.

The same swap has to happen in the sibling callbacks too. Among them are SheetAction, DebugMenuActions, CalendarEventCursorMapper, Http2ConnectionRunnable and AnyconsOptionsScreen. HelpSectionPopulator's doc comment also needs updating, and the Kotlin EmailSignInAction should pass Unit to invokeSuspend. Any other remaining VoidResult users still need a look. A test should check that each branch of invoke returns exactly Unit.INSTANCE, including the default branch.